The task classes report their outcome through a listener method called `onResult2`. That name is unclear and is probably left over from some earlier split. Every task should report through a plain `onResult` callback, so that listeners implement one clearly named method and the naming is the same across the codebase.

In `NoticeBoardUpdateCheckTask`, the task calls `listener.onResult2` in three places. On success it passes a `Result` that wraps the `hasUpdate` Boolean, which may be null. When an exception is caught, it shows an error dialog and then passes an empty `Message`. In the `onError` callback, it hides the progress dialog and passes an empty `Message`. Every call carries the same `eventId`. Many sibling tasks use the same pattern, including `NoticeBoardListTask`, `SiteTypeListTask`, `SerialListTask`, `InvoiceListTask`, `UserTargetTask` and `TrackingLocationTask`.

This is a rename of the call site and nothing more. The payloads, the null checks on the listener and the order relative to `hideProgressDialog` and the error dialog all stay the same. The listener interface has to expose `onResult(Result)`, probably by renaming the old method. Every implementer and every remaining caller of `onResult2` also needs a look, since a missed one won't compile or will silently stop receiving results. A test should confirm that success, a caught exception, and a network error each produce exactly one `onResult` call with the correct payload type and `eventId`.